Several places that call CrashReporter still carry leftover clutter. They declare an unused local `logSink` bound to `CrashReporter.logger`, add the ArrayDeque import just for it, use `concat("")` calls that do nothing, and in one place run a null check on a string that is never null. The code should be cleaned up so it is easier to read, with no change in behaviour.

In CrashHandler.uncaughtException, the first thing the method does is read `CrashReporter.logger` into a local `logSink` that nothing uses. After that it builds the report and calls `savePending` inside a try block. The only reason the `kotlin.collections.ArrayDeque` import is there is to type that local. I can drop both. Reading a static field has no side effect here beyond what the later `CrashReporter.buildReport` call already triggers, so class initialisation order stays the same. The same pattern appears in the other call sites: ReportUploadTask, ScreenOffDialogTask, CameraMoveTask, StyleFailListener, the NSD listeners, FrameListener, ScreenLogCallbacks and VectorMapTask. I will clean them all in one pass.

In the logging calls I also remove the `concat("")` wrappers, because they return an equal string. In VectorMapTask, `detail` comes from string concatenation, so it can never be null. Its null branch and the concat fold into one concatenated message, and the text stays the same. Nothing else depends on these locals. A test only needs to check that the logged messages and the saved crash report come out unchanged.